The earnings screen no longer compiles against the reworked shared helpers. `UserInfoManager`'s main-account check and the `DialogUtils` confirm dialog have new signatures. The screen should build again and keep its current behavior: sub-accounts don't see the audit entry, and unverified remit-type-"1" accounts get the re-verify prompt.

Right now `EarningsActivity` reads `UserInfoManager.isMainAccount` as a property, and hides `layout_audit` when that is false. The manager is being reshaped across the project. Getters and setters like `getUser`, `setUser`, `getStore` and `setVStore` become Kotlin properties, while status checks like `isLogin` become functions. `isMainAccount` probably follows `isLogin` and is now a call, so I switch it to `isMainAccount()` and leave the hide-on-false logic as it is. The confirm dialog also fails to build because `DialogUtils.showConfirmDialog` has renamed its named arguments. `title` becomes `message`, `msg` becomes `desc`, and `ok` becomes `btn`.

I'll pass the same two Chinese strings, keep the positional `-1`, keep the button label "去设置", and keep the trailing lambda that starts `EarningsAccountActivity` for result 22. I still need to check how the new `DialogUtils` lays out `message` and `desc`, so the headline and the explanation don't end up swapped. A quick manual check should cover both paths: a sub-account must not see the audit row, and the unverified-account branch must still open the account screen.